In the new document scanner, the tips sheet opens from the top bar's tips button. A tip such as "Scan in a well-lit place and avoid shadows on the page." should stress only its key word, "well-lit", in bold. Today the bold styling in the tips does not match that intent: more text than the key word comes out bold, or the wrong part does. That weakens the emphasis and makes the tips harder to skim. Only the marked key words should be bold, and the rest of each tip should stay in regular weight.

The scanner's tips text is built as a Compose annotated string. Whatever bold spans end up in it are what the user sees. The well-lit tip should carry exactly one bold span, over "well-lit". I suspect the way the emphasis is produced is too broad: a whole-text style, a style inherited from the tips container, or a range worked out wrongly. Any of these would bold more than the key word. The fix belongs wherever the tips strings are turned into styled text, which still needs a look. The emphasis should live as a span on the key word, not on the surrounding text style.

To pin this down I'll write a Robolectric test in ScannerActivityTest that follows the real path. It brings the backend up and goes online, starts TEMPScannerLauncherActivity, and taps "Try the new scanner". Then it builds ScannerActivity from the started intent. The tips button has no text label. I'll find it as the second clickable semantics node, since close comes first in the top bar, and invoke its OnClick action. After waiting until the tip's full sentence shows up in Phone.texts, I'll pull the matching AnnotatedString out of the SemanticsProperties.Text entries.

The check collects the substrings of spanStyles whose fontWeight is FontWeight.Bold and asserts they equal exactly the list "well-lit". An exact list catches both extra bold ranges and off-by-one bounds. Bold that comes from a plain Text fontWeight parameter would not show up as a span, so this test only sees span-level bold. Reaching the button by its position among clickable nodes is fragile if the top bar is reordered. I'll note that in a comment. The test also needs imports for SemanticsActions, SemanticsProperties, getOrNull and FontWeight.